On the audio player screen, the offline cache does nothing for the user. Long-pressing a track gives no way to download it for offline listening, cancel a running download, or delete a cached copy. The screen also never brings the cache state of the playlist's tracks up to date, so it cannot reflect what is already stored. For cacheable tracks that are not live streams, the track menu should offer the right download, play, delete and playback actions for each track's cache state. While the screen is visible, the track cache states should be kept current.

The activity already has a cache connection. Its connected callback switches the cache service to "audio_cache.dat" and queues a load of this player's own cache file. But the only binding in the start path is for the player service through playerConnection. The stop path likewise unbinds only playerConnection. As far as this class goes, audioCacheService probably never gets set. The context menu adds only the existing entries, such as share, and nothing about the cache. The missing binding is the root cause: without a bound cache service, neither a menu nor a sync has anything to talk to.

I'll bind the cache service in the start path, next to the player binding. The bind intent carries the AudioCache START action and targets AudioCacheService. I'll store the result of bindService in cacheBound, so a failed bind isn't counted as bound and gets retried on the next start. In the stop path I'll unbind cacheConnection, clear cacheBound and null out audioCacheService. Tying the binding to visibility matches how the player service is handled, rather than introducing a different lifecycle for the cache.

Once connected and pointed at this player's cache file, the activity should bring each track's cache state up to date. The connected callback is the right place for that. The service is guaranteed to exist there, and the cache file has just been queued to load. So I'll start a CacheSyncTask there, giving it the activity and executing it. Starting it from onCreate or the start path instead would race the binding. Whether the task's reference to the activity needs clearing on stop still needs a look in CacheSyncTask itself.

For the menu, I'll add the cache entries only when the item is non-null, cacheable and not a live stream, and keep them in their own helper. That helper reads the CacheItem for item.uri, or CacheItem.empty() when the service isn't bound. The empty case then probably falls through to the download choices instead of crashing. The cases go like this. A queued or downloading track gets a cancel entry. An incomplete track gets "download and play" and "download". A complete track gets "play", or "play again" if it is the current track, plus "delete". The current track is one where the playlist is the one playing, the position is current, and the service has a track. For that track I'll also add pause (only while playing), stop and restart. The label strings need to exist in resources, and the menu IDs need handling in the item-selected path. Both still need checking.

While in this class I'm fixing the comment in mergePlaylist. It claims that when the service plays a different list, the new list is still handed over at setPlaylist. The code returns early there and leaves the service's list alone, so the comment should say that.

A test should start the screen the way the launcher does, with real service binding enabled and AsyncTasks run inline. It should then check three things. First, the cache service gets bound on start and the sync runs. Second, the context menu shows the right entries for an uncached, a downloading and a completed track, as well as for the current track while playing. Third, live streams get no cache entries. Serving a track from a local HTTP server lets a download really finish.